The `Composer.shouldExecute` skip check now takes the "inputs changed" boolean first and the low flag bit second. The local folder settings content still passes them the old way round, so it no longer matches. The call sites need to match the new order, with skipping behaving exactly as before.

Both composable bodies in `LocalFolderSettingsContent` gate their work on `shouldExecute`. The kind 0 body tests `(flags & 19) != 18`. The column body tests `(flags2 & 17) != 16`. Each passes the low bit (`& 1`) first and that boolean second. The other composables that move together with this one swap the same pair, so I read it as a change of parameter order, not of meaning. Since one argument is an int and the other a boolean, the old order probably no longer compiles against the new signature. That makes this a mechanical fix.

I keep the masks and comparisons exactly as they are and only reorder the arguments. The surrounding comments about skipping when nothing changed stay true. I don't rewrite the masks or inline the boolean into a local, as some sibling files do, because that would add churn without changing behaviour. Any remaining `shouldExecute` call sites in other files still need a look so none keep the old order.

A test should pin down that the body is skipped only when the masked flags equal 18 or 16 respectively. Since bit 0 is inside both masks, bit 0 is clear in both of those cases. Any other flag value must run the body.